When a Unity ad fails to show after being started, the engine never learns that the ad is over. onUnityAdsError resumes music but sends no close event, so the game can stay waiting for an ad that will never finish. A failed show should end the same way a finished one does: music resumes and event 13 is sent with the type that was requested, exactly once, and only when a show was actually in progress.

Right now the show path sets m_bShowing to true and calls UnityAds.show for either the interstitial or the rewarded placement. onUnityAdsError checks m_bShowing, resumes music if it is set, and then clears the flag. Nothing else happens there. If the show fails, the engine gets the music back but not event 13, which it probably relies on to leave its waiting state. The error callback also has no way to know which type was requested, because the type value is only a parameter of the show call and is not stored anywhere.

So I'll keep the type in a new field, m_nShowType, and set it next to m_bShowing in both the interstitial and rewarded branches. Then onUnityAdsError can send event 13 with that type and zero payload inside the same m_bShowing guard, after ResumeMusic. An error that comes while nothing is showing, such as an init error, stays silent and sends no stray close. Clearing m_bShowing afterwards stops a second error from sending the event again. The test should set m_bShowing, store a type, trigger SHOW_ERROR, and check that the received list is exactly nativeResumeMusic followed by "sendEvent 13 1 0.0 0.0 null null". It should then check that isInterstitialShowing reports false.